The Javadoc on the test classes and test methods refers to "Job 3", "Jobs 4 and 5", "Job 22" and so on. These numbers point into some job list that a reader of the tests does not have, so they explain nothing. They will also go stale once that list is renumbered. The comments should say in plain words what each test covers, without the job numbers. This should hold across the whole test suite, not just in AccountTest. The behaviour each comment describes must stay as it is.

Right now the class Javadoc of AccountTest reads "Jobs 3-7 and 22: agreement, register, log in, password reset, WeChat sign-in, log out; then their error paths." Most method comments follow the same form: "Job 3: the check box loads…", "Job 4 rules: local checks…", "Job 7: WXEntryActivity broadcasts…". The sibling classes WeighTest, ProfileTest, StartTest and ScreensTest do the same with Jobs 1, 2 and 8–21. The text after each prefix already says what the test checks, so the number adds nothing a reader can act on.

The trouble is that the numbers point to an outside enumeration. Anyone reading the tests who lacks that list gets no use from them. If the list changes, the numbers quietly go wrong with no warning. The prose after the colon already carries the meaning, so the cleanest fix is to drop the prefix and keep that prose.

A few comments can't just lose their prefix, because the rest of the sentence leans on the number for its subject. "Jobs 4 and 5 (incomplete profile, in dark mode)" would leave only a bare parenthetical. I'll rewrite it as "Register and log in (incomplete profile, in dark mode): …" so it still says which flows it covers. The "Job 4 rules:" and "Job 5 rules:" comments already work once the prefix goes, because they go on to list the checks. In ProfileTest, "Job 19: lb shows values…" would start with a lowercase unit name, so I'll write "The lb unit shows values…". Everywhere else I just capitalise the first remaining word.

I also weighed another approach: swap the numbers for a link to a spec, or add a tag or annotation per job. But the request is to stop depending on the outside list, and any reference system would bring the same problem back. Plain descriptions are all the comments need.

The scope is all test classes in the suite, not only AccountTest. The other files need the same treatment in their class and method Javadoc. That includes the later methods of WeighTest, ScreensTest and ProfileTest, such as Jobs 10–16 and 20–21. I still need to search the whole test tree for any "Job " text left in comments or in assertion messages, and for other files that may cite these numbers. Method names like agreementConfirmIsRememberedAndCancelLeavesBoxClear are already descriptive, so they stay as they are.

No test logic, annotations such as @GraphicsMode, or assertions are touched, so behaviour can't change. The check is that the suite still compiles and passes as before, and that a grep for the job prefixes in the test sources finds nothing.